The DASH and HLS download items each build their own pool of segment-download threads, with the same settings written out twice. Keeping the two copies in step is error-prone. The wish is for both to get an identically configured pool from one shared place, with no change in behaviour.

Right now DashDownloadItemImpl and HlsDownloadItemImpl each build their downloader's executor inline. Each makes a ThreadPoolExecutor with 6 core and 6 maximum threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue, then sets allowCoreThreadTimeOut(true). Their comments describe the same intent in different words. Since both classes extend DownloadItemImpl, which already owns generateCacheFactory, the natural home is a protected factory method beside it. That method returns a fresh pool on every call, just as the inline code did. A single shared static pool would be the other option, but it would change the lifetime semantics, and the existing comment relies on per-call pools whose idle threads die.

The work moves the construction and the explanatory comment into the base class and drops the now-unused concurrency imports from both subclasses. Each subclass then passes the result to DashDownloader or HlsDownloader. A test should check that each call yields a distinct executor with core and max size 6, a 60-second keep-alive, and core-thread timeout enabled.